The upload and directory helpers in Communication contain small redundancies. The upload response is read into one variable and then copied into another via a pointless toString, and makeRootDirectory declares its File and assigns it on separate lines. Tidy these up without changing behaviour.

In the upload worker, the response body is read with MyUtils.readInputStream into a String named b. Later, after the stream and connection are closed, b.toString() is assigned to a final res for logging and for the posted Toast. Calling toString on a String returns the same object, so the second variable adds nothing. I'll read straight into a final res. It is now assigned before ds.close() and con.disconnect(), and it stays final, so the anonymous Runnable posted to the handler can still capture it. The order of closing and logging is unchanged.

In makeRootDirectory, the File is declared and then assigned on the next line. I'll merge these into one initialized declaration. The existence check and the mkdir call stay as they are. Nothing else needs to change, and no new test is needed beyond confirming that uploads still log and toast the same result.